The player class for the 1.16 R1 server has several standalone `"".length();` statements that compute a value and discard it. They clutter the character-decoding loop and the branches that resolve method and field handles, and they make the control flow harder to follow. They should go, with behaviour left exactly as it is, so the class is easier to read and maintain.

In the loop that builds `decrypted`, each character is XORed with `keyChars[index % keyChars.length]` and appended, and `index` is incremented. The loop also calls `"".length()` twice per pass and throws the result away. The linkage routine does the same thing inside its branches. When `operationType == ints[3]` it resolves with `findVirtual`, otherwise with `findStatic`. The field branch picks between `findGetter`, `findStaticGetter`, `findSetter` and `findStaticSetter`. After several of these assignments there is a bare `"".length();`, and there is one more after the method branch. None of these calls has a side effect or feeds into `executable` or `decrypted`, so they are dead statements that only add noise.

I'm deleting them outright rather than replacing them with comments or extracting helpers, because that keeps the edit purely mechanical and leaves every condition and lookup call as it is. The `index` increment and append order must stay where they are. Other classes in the project probably carry the same pattern and still need a look. A test should confirm the loop output and the chosen lookup for each `operationType` are unchanged.